The app's design settings cover the tab bar, lists and window close buttons, but not the colour of the navigation bar's back button. Apps need that colour to come from the design. Without it, screens such as the ebook reader cannot match the app's look, and it defaults to black.

ApplicationDesignSettings is a data class with defaults for everything. Its parts are TabBar, List and two Window instances, for the full-screen and popup windows, each carrying a CloseButton. Nothing describes the navigation bar, so any screen drawing a back button has to hard-code its colour. I am adding a small nested NavigationBar class with a single backButtonColor, defaulting to Color.BLACK, and a navigationBar property on the settings that defaults to NavigationBar(). Because of the default, existing constructor calls and copies keep compiling and behave as before.

I keep it a separate nested type rather than a loose Int on the top-level class. That matches how the other parts are grouped and leaves room for more navigation-bar colours later. I also update the class KDoc to list the new part. Whatever maps the server's design data into this entity probably needs to fill the new field, and that still needs a look. A test should check that the default is black and that a parsed colour reaches backButtonColor.